On the shipment COD screen, starting a new search or refresh empties the shipment data right away, while the old rows stay on screen until the reply arrives. If the reply is slow, fails or can't be parsed, the visible rows no longer match the data behind them. The data should stay in step with the visible list.

Right now Search assigns a fresh resultList before it builds the dates and sends the request. The list view and count are rebuilt only when setupListView runs after a successful parse. So for the whole time the request is in flight, the visible rows are backed by an empty list. If Shipment.getArrayList throws, the toast appears and the old rows stay, but resultList stays empty for good. Anything that reads resultList for a visible row, probably the row click handling, can then find nothing.

I'll move the reset into onSuccess, right after getArrayList returns and before the loop that calls addListViewItem. I can't fill a local list and assign it at the end, because addListViewItem probably appends straight to the field. Replacing the list once per reply still stops a refresh from doubling the rows. If parsing fails, the old list survives together with the old view. NotificationActivity needs the same move. DialogListViewSingleActivity's filter guard checks resultList.size(), so it should check whether listAdapter is null instead. Other screens with the same pattern still need a look.

A test should check three things. During a pending request, resultList still holds the earlier shipments. After a success, it holds only the new ones, with no duplicates. After a parse failure, both the rows and the list are unchanged.